In the materials list screen, once paging has reached the end of the results, starting a new search or pulling to refresh leaves the list stuck in its "no more data" state. Loading more stops working for the fresh results. A new query or refresh should restore normal load-more behaviour and the usual loading hint.

The search action on the keyboard and the refresh callback both reset `pages` to 1 and set `isRefresh`, then call `getData()`. They leave `loadFinish` alone, though. That flag is probably set once a page comes back short, and after that the load-more path refuses to fetch. The footer of `lvMateral` also probably keeps showing its end-of-list text. So a new search or a refresh starts from page 1, but the list still acts as if everything has already been loaded.

I'll reset `loadFinish` to false in both places and set the footer text back through `lvMateral.onLoadHint` with the shared `Constains.LoadTips` string, which needs an import. I'm putting this where the reset happens and not in the result callback, so the hint is right even before the response comes back. A test should reach the end of the list, then search or refresh, and check that scrolling down loads page 2 again.